On the Russia bank details block in profile settings, the bank account view is filled with the wrong data. It gets the courier's country code and currency, not the bank id (BIC) and account number it is meant to edit. As a result the courier can't see or change their actual requisites. The view should show the courier's current bank id and bank account, and it should keep the existing visibility rules for the two fields.

Today refreshBankInfo builds a BankInfo from courierWrapper.model.countryCode and courierWrapper.model.currency and passes it to binding.bankAccountView. The bank account view works on bank requisites, the BIC and the account number, so it shows and edits values that have nothing to do with it. The fix is to build BankInfo from courierWrapper.model.bankId and courierWrapper.model.bankAccount. It should still be rebuilt on every refresh, so the view follows the current courier model and never holds a stale copy. BankInfo is becoming a plain holder with exactly those two fields, a copy constructor and getters and setters, so it matches this use. The binding is also moving to BankDetailsRussiaBinding in app.ui.binding. The bank account view's visibility method becomes setLayoutsEnabled, so I call that.

The visibility arguments keep the same meaning. The bank id field depends on whether any paysysId requisite is visible. The account field depends on whether all paysysAccount requisites are visible. I need to check that setLayoutsEnabled gives its two booleans the same order and meaning the old method did. Otherwise the fields could flip. Other users of BankInfo and of the old binding class probably need updating too. A test should pin down two things. First, the view receives the courier's bankId and bankAccount, and null values come through unchanged. Second, the two visibility flags reach the bank id and account layouts respectively.